The info ad tests only cover the happy path, where the feed server returns ads and they come back to the caller. Nothing checks what a caller gets when the server refuses the request or answers successfully but with no ads. Both cases should reach the listener's no-ad callback, each with its own distinct error code. That way a regression in error reporting is caught.

The existing test in InfoAdTest starts a MagazineServer, serves a feed answer on /sdk/feeds/req, and checks that the ads reach onADLoaded. What happens when the answer carries code 0 with a "refused" message, or code 1 with an empty object array, is never exercised. I want both pinned down: a refused answer should give error code 13, and an ok-but-empty answer should give error code 2. Those are the values I expect the loading path to report today. I'll confirm them against the response handling before relying on them.

Both cases follow the same steps: put an answer, build an InfoAd with fixed settings, call loadAd, and wait for onNoAD. So I'll write one small helper that takes the server and the answer body and returns the first AdError. It waits the way the other tests do, sleeping 20 ms and idling the main looper for up to 250 rounds. It stops early once an error arrives. If nothing arrives, errors.get(0) throws, which fails the test loudly. The test grants ACCESS_NETWORK_STATE and calls VivoADSDK init before loading. It reuses one server for both answers and stops it in a finally block.